The premium paywall fragments each call the shared premium view model through differently named entry points for the same things. One calls selectProduct, another a property; one calls purchase, another startPay; one calls productListResponse(), another productListData(); one calls trackParams(), another subscribeTrackParams(). This makes the screens hard to read side by side and easy to wire up wrongly. The no-trial premium screen should use the same single vocabulary for product selection, the product list, purchase launch and analytics parameters as the other premium screens. What the screen shows and does must not change.

Today PremiumNoTrialFragment selects a product through viewModel.selectProduct, both in the multi-product container callback and when binding the default index. It starts a purchase with viewModel.purchase(activity) and observes viewModel.productListResponse(). It reads its list from paymentProducts() and builds tracking parameters from trackParams(). The view model surface is being unified across the premium fragments, so those names go away. The selection becomes a settable selectedProduct property, the list stream becomes the productListLiveData property, the purchase call becomes launchPurchase, tracking goes through analyticsParams(), and the product source becomes tryOutOrDirectProducts(). Every screen has to move together, or the build breaks.

I keep this screen's behaviour as it is and only change the call sites. The observer stays tied to this fragment's lifecycle and still ignores the emitted value, re-reading products from the view model. A null or empty list still returns early and leaves the views as they are. The out-of-range index still falls back to 0. Parameter building stays wrapped in runCatching with an empty ArrayMap fallback, so a failure never breaks the click. I rely on the renamed members meaning the same thing. Assigning selectedProduct should probably have the same effect selectProduct had, not just store a field. I still need to check that tryOutOrDirectProducts returns, for this no-trial screen, the same list that paymentProducts did. If it depends on a try-out flag, this screen never sets that flag.

A test should pin down four things. Tapping a product in the container updates the view model's selected product. The initial bind selects the product at the resolved index. The subscribe_click event carries click_detail even when the base parameters throw. An empty product list leaves the discount and price texts untouched.